Turning on the PIN switch on the home tab should give the connected vehicle's lock a new six-digit PIN, show it to the user in a confirm dialog, and save it in the app's "pin_code" preference once the user confirms. Nothing checks this flow end to end today. The dialog checks have a second problem. They read dialogs through hooks that only work for one dialog class, and they never check that the confirm button is visible. They should read each dialog's message and press its confirm button the way a person would, so they keep working whatever kind of dialog the app shows.

In this test class, `positive()` gets the latest dialog from `ShadowDialog`, finds `android.R.id.button1` and clicks it. Nothing checks that the button can be seen. Under Robolectric, `performClick` on a hidden view still runs its listener, so a test could pass while a user faces a confirm button they cannot see. The message checks for "是否开启座垫锁" and "是否要解除绑定" go through `ShadowAlertDialog.getLatestAlertDialog()` and its shadow's `getMessage()`. That works only while the app builds those prompts as `AlertDialog`. If a prompt is shown as some other `Dialog`, probably one with its own layout, that lookup finds nothing or finds an older dialog.

I'll read the message the way a user sees it: take `ShadowDialog.getLatestDialog()`, find the `android.R.id.message` TextView and compare its text. That works for a stock `AlertDialog` and for any dialog that reuses the same ids. Inside `positive()` I'll assert `isShown()` on the confirm button before clicking it, so an invisible button fails the test. After that nothing here needs `ShadowAlertDialog`, so its import goes. The same change belongs in the other tests that read dialogs, such as the service-tab and fault-feedback tests. The interactive runner probably also has to answer the system's pairing request when bonding starts, because setting a PIN involves the Bluetooth bond.

The new test gives the owner a vehicle and gets `MainActivity` connected to a `LockStandIn`. It then taps `pin_ToggleButton_setting`. The dialog appears only after the lock has taken the PIN, so the test waits with `until` for three things: `lock.pinOn`, a six-character `lock.pin`, and a latest dialog that actually has `button1`. The `button1` check matters because `getLatestDialog()` may still return an earlier dialog, or one without buttons, while the flow is still running. Then `positive()` confirms the dialog, including the visibility check.

The test should establish three things. The switch really sends a PIN to the lock. The PIN has six characters. The value stored under "pin_code" after confirming equals what the lock received, not some other value the app made up. The existing seat-lock and unbind tests should keep passing with the new message lookup. If they fail, the app's dialogs probably do not use the standard message id yet.